When a caller cancels or ends a call before the server replies to the new-call request, the late reply still acts as if the call is live. It can ring and start the answer timer on a call that is already gone. A late reply should be ignored.

In CallerStateHandler, the onThreadResponse callback for the new-call request acts on the result without checking state. It fires the caller_newcall event, and on a zero result code it carries on into the success path, which probably rings and schedules answerTimer. The getRs reply already checks whether the session is still in CALLING_PREPARE. This reply has no such check, so a cancel that races the server reply leaves a ringing call or a live timer behind. I'll use the same guard as getRs: if session.getCallStatus() is not CALLING_PREPARE, log the state and return before anything else runs.

answerTimer is assigned on the reply thread and cancelled on the dispatcher thread. I'll make it volatile so the cancelling side sees the latest future. A test should cancel while in CALLING_PREPARE, deliver a success reply afterwards, and assert that nothing rings and no answer timer is scheduled.